In the effect panel, a listener set for the filter bar is thrown away: null is always passed on, so choosing a filter there does nothing the caller can react to. The listener passed in should reach the filter bar. The panel's filter bitmap loading should also move onto the project's current bitmap loader.

Today EffectBarView.setOnFilterBarViewListener ignores its argument. Whenever a filter bar exists, it calls setOnFilterBarViewListener(null) on it, and a comment says so outright. Any caller that registers for filter picks through this panel therefore never hears about them. The fix is to forward the given listener while keeping the null check on filterBarView. If there is no bar yet, the call still does nothing, and whether a listener set early ever reaches a bar built later probably needs a look. The bitmap for the bar currently comes from ResBitmapLoader.loadBitmap(context, "img_filter.jpg"). I am switching that to BitmapFileLoader.loadFromAssets(context.getResources(), ...) with the same file name.

The recycle-before-reload logic and the ownership note stay as they are: the new FilterBarView takes the bitmap and recycles it in release(). A test should attach a listener through the panel, pick a filter in the bar, and check that the listener is called with the picked resource.